The code that schedules flash-free periods and opens instruction videos is full of bare magic numbers. New periods default to day code 12. The weekday cycle is written as 14 through 20. Video links are picked with numbers like 1, 2, 4 and 8, and the settings-change broadcast action is a string literal repeated across fragments. Nobody can tell what these values mean without tracing them elsewhere, and changing one in a single place silently breaks its receivers. The goal is to replace them with named, shared references so the intent is readable and the values stay consistent, with no change in behaviour.

Right now `TimeWorkFlashActivity` hard-codes its day codes. A new period is built as `new ItemTimeNotWork(12,0,0,0,0)`, and the comment beside it says 12 means the starting day code, falling back to index 0 if it is missing from the weekday list. `autoDate` advances a day through a switch over 14..20, wrapping 20 back to 14 and returning any other code unchanged. The YouTube button passes the literal 4. In the settings fragments the video buttons pass 1, 2 and 8, and the broadcast action "flashoncall_intent_change_settings" is typed out in several places. One comment even warns that changing it in one spot alone stops the receivers.

I'm going to name these values where they belong instead of adding local constants in each class. The day codes go on `ItemTimeNotWork` (MO through SU, plus MO_SU for every day). The video selectors go on `InstructionYoutube`. The intent action goes on `AppPreferences`. That gives each value one definition that every sender and receiver reads.

Everything hinges on the values staying identical. MO..SU must be 14..20 in order, and MO_SU must be 12, which I take to mean every day. Switch cases need compile-time constants, so these have to be `static final int`. The video constants must map exactly: MENU_SCHEDULE_FLASH_WORK is 4, MENU_RINGER_MODE is 2, MENU_FLASH_SIDE is 1 and MENU_SETTING_FLASH_CALL is 8. The broadcast constant must equal the old string. The receivers registering for that action probably still use the literal and should be moved over too, so I still need to check where they register.

A test should check that autoDate advances MO to TU and so on, wraps SU back to MO, and returns MO_SU and unknown codes unchanged. It should also assert each constant's numeric or string value, so that a future change to one is noticed.